Three dread behaviours misfire. The Archive and The Red spawn their own creatures (the Warden Echo and the Hollow), but each world's mob clearing removes them straight away, so players never meet them. Waking up in a veil dimension can send the player home, and in that same tick the overworld's 12 % waking roll can then send them straight back out. Sharp-turn block shifting in the veil stops working after a relog or respawn. Each world should keep its own creatures, and one waking should take only one roll. Turn detection should keep working through a relog or respawn.

In the per-player tick, the Archive and The Red both call expandAround and then clearAllMobs. That wipes every mob, including the Warden Echo and the Hollow these worlds send. Elsewhere, clearVanillaThreats exists for worlds that should only be rid of vanilla mobs, so I'll switch both worlds to it rather than add exemptions to clearAllMobs. The Drain's branch stays as it is. The test should put a player in each world at an age one tick short of the creature's threshold (399 and 1199), pick a seed that passes the spawn chance, run two ticks and expect exactly one creature of the right class. That fails today because the creature is cleared as soon as it appears.

The overworld waking check reads player.method_51469().method_27983() live. Job 7 is the veil waking, which can move the player to the overworld earlier in the same loop. When that happens, the live read already sees the overworld, wasSleeping is still true and the player is no longer sleeping, so a roll under 12 sends them on to NoClip. I'll compare against currentDimension instead, which is probably captured before any teleport in this iteration, so the check reflects where the player actually woke. The existing waking test gets seed 18, which sends the player home and also passes the 12 % roll; it must still end at home.

For the sharp-turn shift, lastYawSampleTick is keyed by UUID and stores player.field_6012. After a respawn or relog the new player object reuses the UUID, but its age starts again at 0. The stored tick is then larger than the current one, and the elapsed-time comparison probably goes negative, so no turn is ever detected. Clearing the maps on respawn and disconnect would need hooks in other places. It is simpler to treat a current tick below the stored tick as a first sample: record the yaw and tick and return. The only cost is that one sample is lost right after a respawn, and that is acceptable.

I'll parameterize the turn test on relog. It starts the player at age 1000, enters the fracture and ticks once to record a sample. In the relog case it then resets the age to 0 before the next tick, and either way it checks that a block behind the new view moved one step closer. That needs ValueSource imported.